The updates header delegate, the adapter row handler for view type 2, refers to the multi-item adapter's listener interface and to its null-check helpers through short, unclear names such as `g9.a_2.b_2` and `n_2`. Nobody reading or changing the inbox list can tell from the code which library type the delegate implements or what those checks do. The delegate should name the multi-item adapter listener interface and the Kotlin null-check helpers by their readable names, like the adapter and the other header delegates. Header creation and binding must behave exactly as before.

`UpdatesHeaderDelegate` implements `g9.a_2.b_2`. Most of its callbacks (`a`, `b`, `d`, `f`, `g`) do nothing but call the interface default through a `super` call. `e` runs two null checks on `context` and `parent`, inflates `ItemEmailInboxUpdatesHeaderBinding`, runs a third check on the result and wraps it in `EmailListAdapter.UpdatesHeaderHolder`. `bindHeader` runs a null check on `holder` and then sets `descTvUpdatesHeader` from the description, but only when the item is an `EmailListEntry.UpdatesHeader`. `bindHeaderWithPayloads` passes payload binds on to the default `c`. The logic is fine. The trouble is that `g9.a_2.b_2`, `ll.n_2`, and the helpers `n_2.e` and `n_2.d` say nothing about what they are.

I am giving these references their real names. The interface becomes `BaseMultiItemAdapter.OnMultiItemAdapterListener` from `com.chad.library.adapter4`. `n_2.e` becomes `Intrinsics.checkNotNullParameter` and `n_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, both imported from `kotlin.jvm.internal`. I keep the single-letter method names `a` through `g` as they are. These are overrides, and their names have to match whatever the listener interface declares. Renaming them here alone would break the overrides, so that belongs to a separate change made across the interface and every implementer. I also considered adding local aliases or wrapper helpers. That would only put another unclear layer between the reader and the library, so the direct names are better.

Behaviour must stay the same. Each `super` call has to name a direct superinterface, so the qualifier in those calls must change along with the `implements` clause. If I change one without the other, the build fails. The null-check message strings "context", "parent", "holder" and "inflate(...)" stay exactly as they are, so any failure still reports the same names. The `instanceof` guard in `bindHeader` stays, so non-header items still leave the text alone. Payload binds still go to the default `c` and do not update the description.

This only makes sense if the other files use the same names. The other files in this change handle that. `EmailListAdapter` now extends `BaseMultiItemAdapter`, and its click listeners use `Function1` and `Function2`. `ImportantHeaderDelegate`, `SpamMonthHeaderDelegate` and the inline card delegate switch to the same listener interface. The remaining card delegates probably still need a look, so no file keeps pointing at the old short names.

A test should confirm that the project compiles against the renamed interface. It should check that `e` returns an `UpdatesHeaderHolder` wrapping an inflated binding. It should check that `bindHeader` writes the description for an `UpdatesHeader` item and leaves other items alone. It should also check that a null `holder` is rejected with a message naming "holder".